Some names in the new-request parts screen are misleading. The request-code parameter of `takePhoto` and `choosePhoto` is called `PICK_IMAGE`, which reads like a constant, even though callers can pass any code. In the part-name validation, two floats holding vertical positions are called `edit` and `holder`, which says nothing about what they are. These should get names that say what they hold, so the code is easier to read and maintain. Nothing the user sees should change: photo capture, photo picking and the empty-part-name error must work exactly as before.

`takePhoto` builds an `ACTION_IMAGE_CAPTURE` intent, inserts a PNG entry into MediaStore and, if that works, starts the camera with the `int` it got. `choosePhoto` starts an `ACTION_GET_CONTENT` intent for images with that same `int`. In both, the `int` is named `PICK_IMAGE`. Upper-case naming marks a constant, so a reader may take it for a fixed value, when it is just the request code the caller passes in. Naming it `requestCode` matches the `startActivityForResult` parameter it feeds. Callers pass it by position, so they probably need no change. A constant called `PICK_IMAGE` may exist elsewhere in the class, which the old parameter would have hidden; I still need to check that.

In the validation loop, when a row's `part_edit_text` is empty, the code reads the RecyclerView's Y and the row's Y into `edit` and `holder`. It then shows `validate_part_name` plus the row number (i + 1) and returns false. Nothing uses the two floats before that return. I rename them `listY` and `rowY` and keep them rather than delete them, so this stays a pure rename and reads no differently at runtime. Whether they should drive a scroll is a separate question.

Other files get the same kind of cleanup, and none of it should change behaviour. For tests, the request code given to either method must still reach `startActivityForResult` unchanged. An empty part name must still show the same message with the same row number and make validation return false.